The user detail dialog's code is harder to read than it needs to be because of vague or misleading local names. The fade-in animation for the profile views is held in a local that shadows a field of the same name, so a reader can't tell at a glance which one is in use. The two maps written to Firestore for a friend add are called "map" and "map1", which says nothing about which document each becomes. The toast helper's parameter is just "str". I want clearer names with no change in behaviour, in line with similar cleanup elsewhere in the app.

In the profile-load callback the dialog checks for early exit, then loads R.anim.fade_in into a local called fadeInAnim and starts it on userImageView, usernameView, pointView, bestView and cityView. A comment admits that this local shadows the field of the same name and that only the profile views use it. That is a trap: anyone who later touches that block, or edits the field, could assume the two are linked. After the animations it calls lookForAlreadyFriend, which depends on userDetails having loaded. None of that order has to change.

The fix for the shadowing is to give the local its own name, profileFadeInAnim, which says what it animates and removes the overlap. I could delete the local and use the field, but the comment only says that the local shadows the field and that only the profile views use it. Moving to the field would change which Animation instance these five views share, and this cleanup has no reason to take on that risk. Renaming keeps one freshly loaded animation shared across the five views, exactly as now, and once the name no longer clashes the comment is no longer needed.

The add-friend path builds two HashMaps. The first, map, holds friendId (the other user's id), dateOfAdd as a server timestamp, and confirmed false. It is set on Users/{current uid}/FriendList/{other id}. The second, map1, holds the current uid as friendId, dateOfAdd, MainFragment.name, confirmed false and MainFragment.image. It goes to Users/{other id}/FriendRequest/{current uid}. The only way to tell them apart today is to read the .set(...) call at the end of each long chain. I'll call them friendListEntry and friendRequestEntry after the subcollection each is written to. Keys, values, document paths and the fixed document ids, which make a repeated add overwrite rather than duplicate, all stay exactly as they are. The only edit to each Firestore chain is the argument name passed to set.

ToastMaker(String str) becomes ToastMaker(String message). The getContext() null guard and the call to CommonUtil.displayToast stay the same, so toasts from late Firestore callbacks are still dropped once the dialog has no context. I'm leaving the method name ToastMaker alone even though it doesn't follow Java casing. Callers in this class use it, and a similarly named helper appears in other dialogs, so renaming it is a wider change than this cleanup. I'm only matching the parameter name, which TopUsersDialog is changing the same way.

I also need to check that each rename catches every use in its scope. For the animation local, one missed reference would quietly fall back to the field instead of failing to compile, so I'll look over all five startAnimation calls. The map renames are safe in that sense: a leftover map or map1 fails to compile, and the two live in the same block, so crossing them up is the real risk. I'll confirm the FriendList write gets the entry without name and image, and the FriendRequest write gets the one with them. The same kind of local and parameter renaming is happening in StoreFragment, FriendListFragment, TopUsersDialog and TopListAdapter, but nothing here depends on those files.

Since nothing should change in behaviour, a test should pin the observable results. After an add, the current user's FriendList document keyed by the other id has exactly friendId, dateOfAdd and confirmed false. The other user's FriendRequest document keyed by the current uid has friendId, dateOfAdd, name, confirmed false and image. A second add overwrites both rather than creating new documents. The profile views still fade in on load, and ToastMaker does nothing once the dialog is detached.